When the job editor window closes, its position and size should be saved so the next start reopens it in the same place and at the same size. Today the preferences node is found through a class-name string, so the values may be written elsewhere or not saved at all.

In actionPerformed, the preferences node is chosen by passing a Class to Preferences.userNodeForPackage and then taking the MAIN_RESOURCE_TAG child. That Class comes from a lazily filled static field on JobEditorAppLoader, and on first use the field is set by looking up the literal "com.ralnoro.ibiomatics.pacman.client.editors.JobEditorAppLoader". The field's name spells a different package path, and it is unclear which is right. If the string does not name the loaded class, the lookup fails and nothing is saved. If it names some other class, the node is picked from that class's package, and main may never read it.

I will use the JobEditorAppLoader.class literal. It always names the real class, lets the compiler check it, and makes the cached field and string lookup unneeded here. The "x,y" and "w,h" values written to MAIN_FRAME_LOCATION and MAIN_FRAME_SIZE stay the same. I still need to check that main reads from the node it gets for JobEditorAppLoader.class under MAIN_RESOURCE_TAG, and whether anything else uses the cached field. A test should fire the action, then read both keys back from that node and check they match the frame's location and size.